Downloads that fail partway leave junk and leaked handles. On the MediaStore path, if writing the body throws, the file descriptor and output stream are never closed, and the pending MediaStore entry stays behind as an orphaned, unfinished item. On the legacy path, a failure while writing the temp file or copying it to its destination leaks streams and channels and leaves the random temp file in the external cache. Progress reporting can also push a negative percentage to the UI. Failed downloads should clean up after themselves, and progress should never go below zero.

Right now the MediaStore branch opens a ParcelFileDescriptor with resolver.openFileDescriptor(uri, "w", null), wraps it in a FileOutputStream, and writes responseBody.bytes(). The stream and descriptor are only closed if the write succeeds. Any exception goes to the catch, which logs it and sets uri to null. Nothing is released, and the inserted row, still marked pending, is left in place. The legacy branch has the same problem. The BufferedSink into tempPath, then the FileInputStream/FileOutputStream channels used by transferTo, are closed only on the happy path. The temp file is deleted only if everything before it succeeded.

I'll switch each resource to try-with-resources rather than adding finally blocks that close things by hand. The code already closes in a fixed order, so nesting the descriptor around the output stream keeps that order, and a null check on the descriptor still fits inside. For the channels, declaring both in one resource clause also covers the case where opening the output throws after the input is already open. The temp-file delete moves into a finally that wraps both the sink write and the copy, so the cache file goes away whether or not the copy finishes. inFile and out still need to be declared before the try so the finally and the later scan can use them.

For the orphaned MediaStore row, the catch will call resolver.delete(uri, null, null) before nulling uri. I'll wrap that call in its own try and ignore failures, so a cleanup error can't replace the original one. The caller's handling of a null uri stays as it is. I still need to check that nothing downstream expects the row to exist after a failure.

In the progress callback, currentProgress is computed as totalBytesRead * 100 / contentLength(). A contentLength() of -1 (unknown) gives a negative value. I'll only call handleProgress when currentProgress >= 0 and it differs from the last value. The zero-length case still throws and is swallowed, as the existing comment says, and I won't change that.

Tests should check three things. A write that throws on the MediaStore path leaves no row behind and closes the descriptor. A failure during the legacy copy still deletes the temp file. An unknown content length never sends negative progress to handleProgress.